The base activity's lazily created members have names that don't match what they hold. `helper` is really a loading dialog, and `router` is really a success dialog. `userLazy` is a dialog factory, and `navigator` and `dataSource` are mislabeled too, so comments have to explain "despite the field name". This misleads anyone reading the download and reward flows. The members should be named for what they actually are, and every caller should read naturally.

In PreviewActivity, each download path calls `helper.show()` before `downloadImage`. In the callback it calls `helper.dismiss()`, and only on success does it call `router.showSuccessAnimation` with either `PreviewUnitProvider.INSTANCE` or `PreviewEmptyProvider.INSTANCE`. The names come from BaseBindingActivity, where the fields carry apologetic comments. `router` holds a SuccessDialog and `userLazy` holds a DialogFactory. The one called `navigator` holds an ActivityDialogHolder. I'm renaming at the source rather than adding comments or aliases, because aliases would leave two names for one object. The base class gets `loadingDialog`, `successDialog`, `dialogFactoryLazy` and `dialogHolder`, plus matching initializer classes. The provider-backed lazies get realigned so `navigator` actually names a navigator, next to a `connectivityChecker`.

Behaviour must stay the same. That covers the order of show, download and dismiss, dismissing on failure as well as success, and the provider each path passes. The rename touches more than this file. ProfileActivity, PreviewPermissionAction, ShowRewardAction, ProfileDeleteResultAction and the chat fade coroutines all reach these members, in Java through the generated getters such as `getLoadingDialog()` and `getSuccessDialog()`. Other callers probably exist and still need a search. A test should check that a successful download shows and then dismisses the loading dialog before the success animation runs, and that a failed one only dismisses.